When saving a route fails in the local database, the route sync stops paging, but the caller is never told. Neither the success nor the failure callback runs, so the sync just hangs silently. Any save failure should be reported as a failure, with a clear message.

Each route is written in its own transaction. If one save throws, only that route is rolled back, the loop carries on, and `trigger` turns false. After the loop, `successCallBack()` runs only when `trigger` is true, and nothing handles the false case. The comment even says "neither callback runs". Whoever waits on this handler probably never learns that the sync stopped, and a partial save looks like a hang.

The smallest fix is an else branch that calls `failureCallBack` with the class's simple name plus `R.string.database_save_fail_msg`. The API-failure branch already passes a string built from the class name, though it puts the message first with a tab before the name. The retailer handler has the same gap, so I'm giving it the same treatment to keep the two consistent. I'm keeping the per-route transactions, because routes that saved should stay saved. I'll also update the comment. A test should pin down two things: a failing save on one route fires the failure callback exactly once and never the success callback, and a fully successful save still fires only success.